The second home page (the game center screen) still calls the shared router, user-info, API-service, context and RxJava helpers by names that are hard to read. Several of them are opaque short forms such as s0, s5, x5, u5, v0 and a. The shared modules are moving to clearer, descriptive entry points, and sibling screens such as the secondary game page are being moved over at the same time. This screen should use the same readable calls and behave exactly as it does today: the same cache-then-network loading, the same empty-state handling, the same routing and the same tracking.

Today this activity routes every button, banner, back, help and avatar tap through WBRouter.route, passing CoreRouterImpl.getInstance(). It reads the current user with UserInfoSPManager.getInstance().getUid() in four places: the cache key for the game center list, the network request, the profile route parameters, and the fallback "uid" parameter added when a config's JSON has none. Network calls go through AppApiServiceProvider.getInstance(). The Rx pipelines are wired with calls whose names say nothing: mCompositeSubscription.a, Observable.v0, s0(RxUtil.applySchedulers()), s5, x5(Schedulers.e()) and u5. The empty-view text comes from WBContext.getContext().

Those names are the problem. They are unclear, and the shared layer now offers descriptive equivalents. GameSecondaryPageActivity is moving to getUserId, getApiService, map, subscribeOn(Schedulers.io()) and subscribe, and other files are gaining imports for WBRouter and AppApiServiceProvider. If this screen keeps the old names, it drifts away from the rest of the app and probably stops building once the old entry points are gone.

The fix is a straight rename with no change in behavior. WBRouter.route becomes navigateVia with the same three arguments. getUid becomes getUserId. AppApiServiceProvider.getInstance() becomes getApiService(). applySchedulers becomes ioToMainTransformer and is applied through compose. The save call moves to subscribeOn(Schedulers.io()).subscribe with the same empty Action1, so its result is still ignored, as the existing comment says. The subscription is registered with add, and the pair of sources is merged with Observable.concat(cacheOb, netOb). getContext becomes getAppContext for the string lookup. I am not wrapping the old calls or adding adapters in this class. The sibling activity uses the plain names directly, and matching it keeps the code uniform.

The order of the merge is the part that needs care. The onFail and onError handlers show the empty view only when nothing has succeeded yet, which relies on the cached result arriving before the network one. concat subscribes to the cache first and to the network only after the cache completes. The cache observable already turns its errors into Observable.error, so a cache miss still reaches the callback. I should check in the shared RxUtil that ioToMainTransformer does the same threading as applySchedulers: work on io, results on main. The uid in the cache key must also stay the same value. Otherwise, existing cached entries built from userParamFormat would stop matching after the rename. getUserId should return the same id that getUid did, but I want to confirm that rather than assume it.

Other things move with this. loadMissionBadge and the recommended-users request in the LBS refresh path get the same getApiService, compose and subscribe treatment. The back, profile, banner and help click paths, plus the configured buttons, all switch to navigateVia. GameStartBuryPoint.record and SensorsDataAutoTrackHelper.trackViewOnClick stay exactly where they are, so tracking still happens before and after navigation as it does now. Any other callers of the old names elsewhere in the project still need a look; the shared modules probably drop them.

A test should pin down four things. First, the game center list URL and cache key still produce the same string for a given user and gameCenterType. Second, a cached success followed by a network failure leaves the content visible and not the empty view. Third, a failure with no prior success shows the empty view with the app_str_auto_2091 message. Fourth, each click path hands the same op string, carrying gamecentertype or uid, to the router. A check that loadMissionBadge and the recommended-users call still land their results on the main thread would also help, since that is the part of the transformer swap most likely to change quietly.